A day filter on the calendar can only give one answer for every day, since the filter is never told which day it is judging. Users need to allow or block individual days, such as only even dates. Each day's selectability should depend on the day itself.

Right now DayFilter declares isAllowed() with no argument. In DayCellStyler, when calendarView.selectableDayFilter is set, the code calls Calendar.getInstance().setTimeInMillis(time) and then throws that instance away. So the day's time never reaches the filter, and filter.isAllowed() can only return a constant. The existing tests mirror this: one filter always returns false, another always returns true. The fix is to make isAllowed take a Calendar. In the styler I keep the instance in a local variable, set it to time, and pass it in. Passing a Calendar fits better than a raw millisecond value, because callers can ask for fields like Calendar.DATE directly.

This changes the abstract signature, so every subclass has to be updated. That includes the anonymous filters in the tests. Any other implementations in the project probably need a look too. I'll also update the DayFilter doc comment, which currently says the check takes no argument. A new test should show that each day is judged separately. A filter that allows even dates should leave day 10 with a click listener and day 11 without one after moving forward.